The bookings list adapter's view holder keeps its thumbnail view in a field with an odd name, `thumbnailss`. That makes the code harder to read and search. The field should get a clear, conventional name, and the list should behave exactly as it does now.

Today the view holder inside MyBookingsAdapter declares a KenBurnsView field called `thumbnailss`. It assigns it from `R.id.thumb_image` in the constructor, and onBindViewHolder passes it to Picasso's `into` after loading `getThumbnail_360_url()`. The stray double "s" reads like a typo, so I want to rename the field to `thumbnail`. This is purely a naming cleanup, the same kind I'm doing in MediaPlayerActivity, where `urii` and `mRqRequest` become `uri` and `request`.

The field is package-visible on the holder. The declaration, the `findViewById` assignment and the Picasso target have to move together, or the adapter won't compile. Other classes could also reach `holder.thumbnailss`, so a project-wide search for any other use is still needed. The layout id `thumb_image` stays as it is, so the XML needs no change. No new test is warranted: the compiler catches any missed reference, and a quick run-through should still show thumbnails loading into each row.